On the VIP screen, when the request fails (for example a network error), the error handler does nothing: the user sees no message and nothing is logged. Failures should be logged and reported to the user. The subscriptions should also not outlive the activity.

The request in VipActivity subscribes with a success handler that shows a toast from the response's "msg" field. The throwable handler is an empty lambda, so any failure is silently swallowed. Also, nothing disposes compositeDisposable when the activity goes away, so a late response can still reach a destroyed activity.

I'll fill the error lambda with the pattern I expect the rest of the project uses. It logs through TLog.error with the throwable's message, then calls showErr with the result of ExceptionHandle.handleException(throwable), so the user gets a readable message. That beats a raw toast of the throwable's text, which may be null or technical. I still need to check that showErr on the base activity accepts what handleException returns. In onDestroy I'll dispose compositeDisposable before calling super. A test should confirm that a failed request shows an error and that a response arriving after the activity is destroyed does nothing.